A push notification of type open_connections should open the payload user's followers list, but it doesn't today. The followers screen expects a "userId" argument, while the navigation graph's connectionsFragment passes the user as "id", so the screen fails to show that user's followers.

UserFollowersFragmentArgs.fromSavedStateHandle reads "type", "userId" and "name" from the SavedStateHandle and throws IllegalArgumentException when any of them is missing. That fits the in-app route through UserIdentityToUserFollowersDirections. When the graph's connectionsFragment is reached from a push's open_connections payload, though, the user arrives under "id". "userId" is then absent and the screen probably fails. I plan to fall back to "id" when "userId" is null, and to keep the same exception when both are missing. I'll leave "type" and "name" alone: on this route they should come from the destination's defaults, which I still need to confirm in the graph. I prefer this to renaming the argument in the payload or in the graph, because the payload's "id" key is probably shared with other push types, such as the one that opens an episode. I'll also update the class doc to describe the second route.

A test should sign in as Lina and start MainActivity with a NotificationPayload("u2", "open_connections", null). It should then assert that the destination is R.id.connectionsFragment and that Lina appears among Omar's followers. The existing episode push test and token test should keep passing.